Go4View no longer builds against the updated GraphicMenuScreen and widget APIs. It still calls the old state-graphic lookup and the old attach, origin and location methods, which the sibling screens have already dropped. Go4View needs to move to the current API so it compiles again and keeps drawing its price icon, count text and info icon in the same places.

Go4View's render path gets the price icon by calling getStateGraphic(getState3()). It attaches priceText, countText and infoIcon to the container with attachTo. It positions the count with setOrigin, and it reads priceText.getLocation() to centre the price graphic vertically within the background height. The shared base class and TextEntry now look up state graphics with invokeProxyIndex(getState3()) and parent widgets with setParent. In the base class, labels are also positioned with setOffset. So Go4View has to follow the same calls. The casts to Drawable and the centring arithmetic stay exactly as they are.

I keep the existing ordering: priceIcon must still be assigned before the price graphic is drawn. I am not restructuring anything else, only renaming calls to their current equivalents. The one spot I want to check is swapping getLocation().getY() for getRect().getY(). It probably returns the same y, but the price offset depends on it. A render test should confirm that countText and priceText end up at the same offsets as before, and that the price icon still comes from state 3.